The application state monitor and the related foreground-tracking and upload-queue classes still use raw collection types. Because of that, the compiler cannot check what goes into the listener lists and queues. Every loop or poll has to cast elements back by hand, and the build emits unchecked warnings. There is also dead code: an unused TimeUnit local in the no-arg constructor, and a ForegroundEvent that each notification loop builds and never uses. I want these collections properly typed, the casts and dead code gone, and notification behaviour unchanged.

Today ApplicationStateMonitor keeps its callbacks in a raw ArrayList. Both the background and foreground notification paths copy the list under a lock on this.listeners. They then iterate the copy as Object and cast each element to StateCallback before calling onBackground or onForeground. Each of those paths also constructs a ForegroundEvent that nothing reads. The private no-arg constructor delegates to the byte overload and then declares a TimeUnit.SECONDS local that is never used, and that local is the file's only reason to import java.util.concurrent.TimeUnit. None of this changes runtime behaviour, but it hides intent, invites a ClassCastException if something foreign is ever added, and keeps the warnings noisy.

My plan is to declare the field and the local copies as ArrayList<StateCallback>, use the diamond at construction, and iterate the copy directly as StateCallback. I'm keeping the copy-under-lock pattern and not iterating the live list, because the comment explains that callbacks may add or remove listeners during delivery. Iterating the live list would reintroduce concurrent-modification risk. The ordering around isUiHidden stays where it is: the flag is cleared or set after the callbacks. I'll delete the unused ForegroundEvent construction, though I still need to check that its constructor has no side effect anything relies on. I'll also remove the TimeUnit local and its import.

The same cleanup applies in the sibling classes. ForegroundTracker's listener set becomes a Set<ForegroundListener> and its activity reference a Reference<String>, which lets ForegroundHandler and activityPaused drop their casts. DataSender's httpQueue and socketQueue get typed as PendingUpload and QueuedData respectively. The add/remove registration methods in ApplicationStateMonitor probably need a look so that their parameter types match the typed list. A test should register several callbacks and check that each is notified once per transition. It should also check that a callback removing itself during delivery does not break the loop, and that isUiHidden seen inside a callback still reflects the pre-transition value.